The school introduction list adapter builds its image options and loads row covers through single-letter calls whose meaning is unclear and that probably do not match the image loader library's public API. Covers should load with the df_img placeholder, in-memory and on-disk caching, and readable code.

Right now the constructor builds one shared DisplayImageOptions through a chain of single-letter builder calls. Three of them take R.drawable.df_img, and the others pass booleans or end the chain. getView hands each row to the loader through a one-letter a(...) call. Nobody can tell from these names which placeholder is which, or which flag turns on which cache. They likely do not resolve against Universal Image Loader's named API. I am replacing them with the library's own methods. df_img becomes the image shown while loading, for an empty URI, and on failure. Memory and disk caching are both on, and the loader call becomes displayImage. I am matching the mapping the other adapters and XiangCeDetailActivity use, so the meanings stay consistent across the app.

The options stay built once and shared. The load call still runs for every row, including rows with no cover. That matters for recycled views: an empty bgUrl should show df_img, not the previous row's bitmap. A test should check exactly that, plus failed loads falling back to df_img. The other call sites that use the same short names still need the same treatment.